The recipe page's header image and the image tiles on the home grid and category lists are loaded through calls to an opaque class `d.b.a.t` with single-letter methods. They should load through the Picasso image library by its real names, still showing the placeholder until each image arrives.

Today DescPageActivity turns the KEY_IMAGE extra into a drawable resource id, builds an android.resource URI from it, and hands that URI to `t.o(this).j(uri).e(R.drawable.placeholder).c(headerImage)`. KeyAdapter and SectionAdapter load their tiles the same way. I can't tell what `t` or its methods mean from the code alone. The call shape matches Picasso's with, load, placeholder, into chain, so I'll switch all three call sites to `Picasso.with(...).load(...).placeholder(...).into(...)` and import com.squareup.picasso.Picasso. The URI building, the header height from ActivityUtils.getImageHeight, and the placeholder drawable stay as they are. Wrapping `t` in a helper would keep the unclear name around, so I won't do that. The build dependency probably needs a look too.

Picasso decodes off the main thread and posts the result back after a short delay, so the image isn't there right after layout. BrowsingTest has to wait for the main looper until each view shows the expected drawable, with a time limit so it can't hang. The tests should pin down section0, section15, aa3 and bb1 for the home grid, the category list and the recipe header.